RecordList, the list of ciphers that share one security protocol type, still builds on the older GenericArrayList base class. Its getNames method already promises a ResizableList<String>, yet it builds and returns a GenericArrayList. The list should rest on ResizableList throughout, so callers deal with one collection type. Lookups by index, name order and duplicates should behave exactly as they do today.

RecordList currently extends GenericArrayList<BlockModeCipher>. Its two index lookups fetch entries with getItem(index) and cast to BlockModeCipher. getNames is declared to return ResizableList<String>, but it fills and returns a GenericArrayList<String> sized to size(), so the two collection types are mixed inside this one class. I want to base the class on ResizableList<BlockModeCipher>, call get(index) in both lookups, and build getNames with a ResizableList<String>. That makes the GenericArrayList import unused, so it goes. I keep the explicit casts; they are harmless. I also leave the early null returns before each lookup as they are.

This depends on ResizableList offering what GenericArrayList gave: a constructor that takes an int capacity (the RecordList constructor passes lookback, probably to super), plus size(), iterator() and get(int). I still need to check those in ResizableList, and check whether other code treats RecordList as a GenericArrayList or calls getItem on it, because that code would also need changing. A test should cover three things: getNames returns names in list order with duplicates kept, an empty list gives an empty result, and the index lookups return the same ciphers they did before.